Searching pre-production orders by contract vendor together with other filters gives wrong results. When a vendor is given, one of the other search conditions, such as the production centre, can be silently dropped. A search for a vendor's orders within one centre then also returns that vendor's orders from other centres. The vendor filter should narrow the result and leave every other condition in force.

In `PreProductionHeadBean`, the query builder appends " and a.record_delete_flag='1'" and then loops over the condition keys, writing " and " plus one clause per key. The vendor clause `ctinfor.vender_seq=...` sits inside that loop as an `else if (vender != null)` branch. It comes after the `PROD_GROUP_NAME` handling and before `TPE_NB_BATCH_NO`. So the first key that reaches that branch gets the vendor clause written in its place, and `vender` is then nulled. That key's own condition never makes it into the SQL. Which key is lost depends on the map's iteration order. `a.PROD_CEN_CODE` or the batch number could be the one dropped.

I'll take the vendor clause out of the loop and append it once, right after the delete-flag clause, when `vender` is non-null. Every key in the loop then keeps its own branch. I still need to check how the loop treats the `CT_VENDER` key itself, so it doesn't add a stray or duplicate clause.

For the test, I'll give both a centre-001 record and the NTHK record a `PROD_CT_INFOR` row with vendor 3002. Filtering on centre 001 plus `CT_VENDER` 3002 must then return exactly one row. If the centre condition were lost, the NTHK record would show up too. I'll remove `CT_VENDER` again before the batch-number check that follows.